The data binding implementation classes compare and notify variable ids as hard-coded integers such as 4, 6, 8, 3, 2 and 1. If the generated id table is renumbered, variables get routed wrongly without any error. Binding ids should follow the generated BR constants, so that adding or renaming a layout variable cannot silently break binding.

In FragmentWelcomeBindingImpl, setVariable treats id 4 as the "fragment" variable and casts the value to ConnectViewModel. setFragment then calls notifyPropertyChanged(4). A comment states the mapping, but nothing in the code ties the number to the real id. The other binding implementations do the same thing with 6 for laureldevice, 8 for sharedViewModel, 3 for Utils, 2 for Oscil and 1 for Event. When a layout variable is added or renamed, the generated numbering can shift. A literal then points at a different variable, and the cast throws or the value is quietly ignored.

I will import BR and use BR.fragment both in the comparison and in notifyPropertyChanged. I am not putting a local constant in each class, because BR is already the single source of truth. The comments that repeated the numbers go away. I am keeping the "any other id returns false" behaviour. Every sibling binding class needs the same edit. A test should check that setVariable(BR.fragment, vm) returns true, that an unrelated id returns false, and that listeners receive BR.fragment.